In LessEqualTenPairMapper.invoke, the local variables carry the unrelated, misleading name createArtAssetOrchestrator. That makes a short factory method hard to read and review. They should get names that say what they hold. Behaviour must stay exactly as it is.

Right now invoke casts obj3 to a Continuation and stores it in a local called createArtAssetOrchestrator. It builds a new LessEqualTenPairMapper in createArtAssetOrchestrator2, sets its value to obj and its index to the int from obj2, and returns the result of invokeSuspend(Unit.INSTANCE). That return matters, because callers rely on getting the Pair rather than Unit. The names suggest an orchestrator object that does not exist here. Sibling coroutine classes like ClockListCollector and StyleUpdateCoroutine have the same problem and are getting the same cleanup.

I'll pass the cast continuation straight into the constructor, since it is used only once. I'll call the instance mapper, which reads better here than coroutine because this class produces a value. The statement order, the field assignments and the returned invokeSuspend result stay as they are. Nothing outside the method depends on local names. A test should check that invoke still returns the Pair built from value and index, not Unit.